When the device sends a remote code, an antenna reading, or an output report or change, the matching screens need to know fresh data has arrived. Their counters should rise accordingly, and the input counter must not move. Right now no test covers this, so a regression would slip through unnoticed.

The receiver tests already deliver Persian SMS texts and check what ends up stored, for example that "دمای کولر ۲۸" stores "۲۸" under "tempflag". They do not check the remote, antenna or output paths, and they never look at the counters the screens watch. I want one test that sends a remote line, an antenna line, a multi-line report headed "دزدگیر فعال" that lists outputs, and a single output change ("خروجی ۳ وصل"). It then asserts that the raw remote and antenna texts land under "remote" and "anten". After that it checks that "remotecounter" and "antencounter" are each 1 and "outputcounter" is 2.

The key edge case is the report. It mentions outputs but carries no input lines, so "inputcounter" should stay at 0. That assertion catches a handler that bumps every counter without checking what the message actually holds. Reading through prefs() with a default of 0 keeps the test valid when a key is never written. I'll also add a small readability fix elsewhere: rewrapping a long comment in InformationsActivity.